The contact relation screen reads per-list counters from the shared app config under names that no longer match the consolidated AppConfig class. The code needs to compile again against that class, so that the friends, focus and fans lists keep showing the network error correctly.

In ContactRelationFragment, the load failure path on page 1 with an empty friendList shows mNetLoadView.setNetError(msg). It does so only when the stored count for the current relationType is above 1, and it checks friendsListCount, focusListCount or fansListCount. The new AppConfig lists its contact counts as friendsCount, focusCount and fansCount next to chatedCount and goddessCount. The old names no longer resolve, so this file fails to build. I am renaming the references rather than adding alias fields to AppConfig. Other screens are moving to the new names the same way, for example LOAD_MORE_DELAY, isChinese and debugEnabled.

The condition stays exactly as it is, strictly greater than 1. I am keeping it even though the comment above the branch reads oddly. Changing behaviour is not part of this work. I still need to check that whoever fills in these counts writes to the new fields, or they will stay 0 and the error view will never show. A test could set each count to 2 and then to 1, and check that setNetError fires only in the first case.